The CPU sampling loop in CpuInfoManager blocks until its main-thread update finishes. If the host drops that main-thread task, sampling stops for good. The manager also doesn't keep the current CPU load anywhere that callers can read. Sampling should keep running no matter what happens on the main thread, and the latest load percentage should be stored and readable like the temperature is.

Right now doWork reads the temperature and the core frequencies, then calls withContext(Dispatchers.Main) to run updateCpuInfo. The loop suspends until the main dispatcher runs that block. If the host never runs it or drops it, doWork never returns and the periodic sampling stops. I want to hand the update to the main thread without waiting, so scope.launch(Dispatchers.Main) fits. Wrapping withContext in a timeout is the other option, but it still ties each cycle to the main thread. I need to check that the scope in BaseManager has a SupervisorJob, or at least that one failed launch won't cancel the loop. Because launch doesn't wait, updates can pile up or run late. updateCpuInfo only stores the last readings, so that should be fine.

For load, I'll call cpuPercent() in doWork on the background thread and store the result in a new cpuPercent field before the main-thread hand-off. Listeners then see a stored value that matches what they are told. The field starts at 0 before the first reading. currentCpuPercent returns the stored value and reads nothing, the same way currentCpuTemp works. AppManager now reads its CPU load and temperature histories from DeviceManager, so I should check that those callers still agree. A test should check two things: doWork returns even when the main dispatcher never runs, and cpuPercent is set by the time doWork returns.